In DownloadTask, the stream that writes the downloaded file to downloader.localPath is held in a variable named `ffos`. The name is cryptic and makes the copy and cleanup code harder to read. Give it a clear, descriptive name and leave the download behaviour exactly as it is.

Right now the task opens a FileOutputStream on downloader.localPath and stores it in `ffos`. If the file can't be opened, it prints the stack trace and returns "". Otherwise it copies one byte per read and per write from the connection's input stream. If an IOException happens during the copy, it deletes the partial file and returns "". The finally block closes the output stream and then the input stream. The only problem is the name `ffos`. It doesn't say what the stream is for, and it appears in the null check, the write loop and the cleanup. I'll rename it to `fileOut` everywhere in this method.

This is a pure rename with no change to control flow, so I'm deliberately not touching the byte-at-a-time copy or the close ordering. Those are separate concerns and would make this harder to review. The variable is local, so nothing outside the method needs to change. No new test is needed, though existing download behaviour should still pass unchanged.